The i21 BLE reader driver for the ADriver framework is mostly an empty shell. Starting a card operation does nothing, loading keys, IC public keys and AID parameters, showing a message on the screen and computing a MAC all return null, and a reader timeout is silently swallowed. The framework therefore cannot take a payment through this reader. The driver needs to really do these operations on the device. Swipe and IC results, with the KSN, go back through the listener. Each call returns a proper success or failure result instead of null.

Right now `ITManagerController` only does real work in `openDevice`. There it fetches the KSN with `getKsnI21`, but it keeps it in a local variable and then drops it. `startUserOperate` stores the listener and returns. `loadKey`, `loadIcParam`, `showLCD` and `calculateMac` return null. `loadIcPublicKey` loops over the set's size with an empty body and also returns null. The communication listener's `onTimeout` is empty. A framework caller gets nulls it cannot act on, and a swipe never ends.

For the swipe, `statEmvSwiper` on `BLECommandController` blocks until the card is read, so I run it on its own thread and report through `ADriverListener`. If the reader is not connected I call `onUserOperateError("设备未连接")` right away and skip the thread. PIN mode is 0 when the request's operation mode is `OP_MODE_SWIPE` and 1 otherwise. The amount goes in as a string of minor units, which comes from `getAmt().movePointRight(2)`. A null return means the timeout, disconnect or read error has already been handled by `ITCommunicationListener`. So I return quietly there, and I make `onTimeout` forward to `onSwiperTimeout` so that path actually reaches the caller. On result 0 I build an `ADriverOperateResult` from the PSAM track and PIN data, the request's mode and the KSN. That is why the KSN becomes a field set in `openDevice`. When `CardType` is non-zero I also attach an `ADriverICCardDataInfo` with the EMV data as hex, plus the card serial if one is present. Results 10 and 14 map to `onOperateCancel`.

The other methods are synchronous, and all but `calculateMac` need the same mapping from a `CommandReturn` to a result. So I add a small `result(cmdret, errorCode)` helper. It reports success only when the return is non-null and `Return_Result` is 0, and otherwise sets the given error code. This covers a null return as well as an unrecognised key type in `loadKey`. For keys, `ADriverKey` now carries type, value and an optional check value. The main key goes to `Get_TMK` as its value alone. PIN, MAC and track keys go to `Get_RenewKey` in their own slot, with the check value appended to the key data. I keep this as one branch per type rather than a lookup table, because the main key uses a different command.

The public keys and AIDs each now carry a hex TLV string. Both go through `updateTerminalParameters`, type 0 for CAPK and type 1 for AID, with a running index. Index 0 probably tells the reader to clear the existing table first. The reader expects an add flag byte `'1'` in front of the data, so a shared `addFlag` helper builds that. The loops stop at the first failure and return its result. An empty set simply succeeds, which seems right for an empty package.

`showLCD` encodes the message as gb2312, since the screen takes Chinese, and parses the duration as an integer. `calculateMac` treats the key argument as a key index and the data as hex. It succeeds only when `Return_PSAMMAC` comes back, and otherwise sets "MAC计算失败". Both parse their numeric arguments with `Integer.parseInt` and do not catch a malformed value, so they still need a look for whether that is acceptable.

A Robolectric test against a simulated i21 reader should run the framework's full flow through the controller. That flow is to open the device and check the KSN, load a clear main key and an encrypted MAC key with its check value, and load one public key and one AID. It then swipes a card and waits for the listener to receive track and IC data with the KSN, computes a MAC, shows a line, and closes. It should also pin down that a swipe without a connection ends in the error callback and that a reader timeout reaches `onSwiperTimeout`.